Across the activities in the image editing screens, view lookups still cast the result of findViewById explicitly to its view type, for example to ImageView, RecyclerView or the custom brush views. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The goal is to remove the redundant casts so the code is cleaner, with no change in behavior.

Right now the brush template activity assigns several fields through casted lookups: the four brush buttons and the eraser as ImageView, the dissolve brush as DissolveBrushView, the size bar as BrushSizeAdjustBar, the preview as ImageView, and the recycler in initAdapters as RecyclerView. A few neighbors, like goButton and sureButton, are already assigned without a cast. The mix points to one cause: findViewById is generic and infers T from the declared field type, so the remaining casts do nothing except draw redundant-cast warnings.

The fix is to drop the casts and rely on inference. Suppressing the warnings would only hide the noise. Switching to view binding would be a much bigger structural change than this cleanup needs. Behavior does not change. A cast to the wrong type would still fail at runtime, only at the cast the compiler inserts at the call site instead of at the explicit cast. Each field already has the type the old cast named, so inference gives the same type. I should check that no assignment goes into a field declared as a broader type while a narrower method is later called on it, because that would stop compiling. The compiler will catch that case.

The same pattern shows up in the other activities. ImageMoreDrawActivity, SingleImageEditActivity and SelectImageActivity have TextView, ImageView, LinearLayout, FrameLayout, ViewPager, PagerSlidingTabStrip and RecyclerView lookups. EditImageDrawActivity also has a few unrelated redundant casts. One is on getParcelableExtra. Another is a null passed to setBackgroundRes, which only works without a cast if that method has no ambiguous overload, so I need to confirm that. The third is the StickerGroup result of GroupLoader's list. I want to clean them all at once. No new test is needed. A clean build plus an existing smoke launch of each screen is enough to confirm the views still resolve.